The warp command builds every config key for a warp with a long `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. There is one for `.world`, `.x`, `.y`, `.z`, `.pitch` and `.yaw`, plus one for the existence check. Each line is hard to read, and it is easy to get a suffix wrong when editing. Please make these key lookups plain and readable. Lookup behaviour must not change: warp names stay lower-cased, the same keys are read, and the same values come back.

In WarpCMD, the command first checks that the warps configuration contains the lower-cased first argument followed by ".world". It then reads the world name with getString, and x, y, z, pitch and yaw with getDouble, each under the lower-cased name plus the matching suffix. Every key is assembled as `new StringBuilder(String.valueOf(args[0].toLowerCase())).append(suffix).toString()`. The `String.valueOf` wrapper adds nothing, because `toLowerCase()` already returns a String. The builder is simply a verbose way to concatenate two strings. The noise hides the one thing that varies per line, which is the suffix.

I'll replace each of the seven keys with `args[0].toLowerCase() + ".world"` and the equivalents for the other suffixes. Java compiles `+` between strings into the same kind of concatenation, so the resulting keys are identical. I'm not adding a local variable for the lower-cased name or a small helper for the key. That would reduce repetition further, but it reshapes the block more than this readability pass needs. Plain concatenation keeps each line comparable to the one before it. The surrounding try block and the comment about lower-case storage stay as they are. So does the later handling of a world that isn't loaded.

Nothing else in this file has to change. A test should store a warp under a lower-case name with known coordinates. It should then confirm that both `/warp Spawn` and `/warp spawn` find the entry and read the same world, x, y, z, pitch and yaw. It should also confirm that an unknown name still fails the ".world" containment check.